The presenter delegate's lifecycle API is hard to follow. Its names, create and onHostStopped, describe host events rather than what the delegate does. Hosts like PresenterFragment should call clearly named operations for setting up the presenter and for detaching the view when stopped, so that each host's calls read as intended.

PresenterFragment currently forwards its lifecycle to presenterDelegate. In onCreate it calls create with the host activity, the saved bundle and the view callback. The comment there relies on onAttach having set the host first. In onFragmentStopped it calls onHostStopped. The delegate's methods are being renamed to say what they do, init and detachView, so this fragment must switch to the new names. I am keeping the same arguments and call points, and the onAttach ordering assumption still holds.

I could keep the old names as aliases, but that would leave two vocabularies in use. It is cleaner to rename everywhere at once. Other hosts that use the delegate, probably an activity counterpart, need the same update, and that still needs checking. A test should confirm that creating the fragment initialises the presenter with the bundle, and that stopping it detaches the view without destroying the presenter.